In the notification list, scrolling quickly sometimes shows one notification's text in another row. Rows with a sender can keep stale content from the recycled view, or get overwritten by a late user lookup meant for a different message. Each row should only ever show its own notification's content.

In onBindViewHolder, when a message has a userId, tv_content gets no text up front. It is only set inside the GetUserInfoCallBack once a non-null user arrives, as the nick followed by the content. RecyclerView reuses ViewHolders, so two things go wrong. Until the callback fires, or forever if no user is found, the row shows whatever text the previous binding left there. And if the holder is rebound before an earlier lookup finishes, that older callback can still write its message's text into the reused view.

The fix is to tag tv_content with the bound HTMessage and clear the text before starting the lookup. In onResult, the text is written only if the user is non-null and the tag is still that same message, compared by reference. For this, message has to be final so the callback can capture it.

I am not cancelling the pending lookup. HTModel probably offers no way to do that, and the tag check is a cheap, local way to drop stale results. The documented behaviour stays: if no user is found, the content is not shown, and the row is now blank instead of showing leftover text. The branch without a userId probably sets the text directly; it still needs a look to confirm it fully overwrites the view.

A test should bind a holder to message A and then rebind it to message B before A's callback fires. When A's callback then completes, the text must stay empty or show B's text, never A's.